When a server is set to refuse plain http outside its home network, the app blocks loading it when the user is away. There is no test that proves the whole path works on the real launch screen. We need coverage that shows three things. The blocked server's message appears. Its "Open settings" button opens that server's own settings page. Once the user allows insecure connections, "Try again" loads the frontend from the server. This path is how users recover from the block, so it must keep working.

The frontend screen tests already start `LaunchActivity` against a stub server and check what the WebView loads and what JavaScript it evaluates. None of them covers the case where a server uses plain http, has `allowInsecureConnection` set to false, and is away from a listed home network. I want a test that drives the real launch path, not the view model in isolation. That checks that the message buttons are actually connected.

For setup I get the server manager through the `SensorWorker.SensorWorkerEntryPoint` Hilt entry point, the same way the other tests here do. A small local helper copies the server's connection with `allowInsecureConnection` set to the wanted value and `internalSsids` set to `listOf("HomeWiFi")`. Then the stub's http address counts as away from home, probably because the test device is not on that SSID. I reuse the settings test helper `click` to press buttons by their text.

First, pressing "Open settings" must start `SettingsActivity`. The intent must carry `ServerSettingsFragment`'s class name in `EXTRA_FRAGMENT` and the registered server's id in `ServerSettingsFragment.EXTRA_SERVER`. Checking the id matters, because a default of 0 would hide a wrong target. Second, I turn insecure access on while the same activity stays open, then press "Try again". The test waits until a WebView appears whose last loaded URL is set, then checks that it starts with the stub's URL. That shows the retry reads the updated setting and does not reuse a cached decision. All waiting goes through `until`, since the block and the reload are asynchronous. The two button labels are the ones the screen shows. If they differ, the test needs to follow the real strings.